The touch-forwarding views that hand vertical drags to the collapsible calendar still call the calendar library through opaque names. The manager type is `a_2`, its state enum is `a_2.a_3`, the gesture methods are `a()` and `b()`, and there are similar short names on the view and its listener interfaces. The library now exposes readable names: `CalendarManager`, `CalendarManager.State`, `onInterceptTouchEvent`, `onTouchEvent`, `getState`, `setManager`, `DateSelectedListener` and `MonthSelectedListener`. The scroll view, the recycler view and the economic calendar fragment need to use these names so they compile again and can be understood. The drag behaviour must not change.

MyScrollView forwards events to the calendar's gesture handler through `getNeedManager()`. On ACTION_DOWN it calls `a(e)` before recording `mDownY`. After the switch it calls `a(e)` again, then defers to the superclass. In the touch handler it calls `b(e)` for a downward drag with `diffY > 10`. For an upward drag with `diffY < -50` it does the same, but only while `getState()` equals `a_2.a_3.MONTH`. The scroll view still handles the event itself either way. Nothing about this logic is wrong. The trouble is that these single-letter names are unclear, and the library now exposes descriptive ones.

I map each call to the name that says what it does. `a` is the intercept hook, so it becomes `onInterceptTouchEvent`. `b` is the touch hook, so it becomes `onTouchEvent`. The enum reference becomes `CalendarManager.State.MONTH`, and the import changes to match. I could add a wrapper or adapter that keeps the old calls working, but that would only keep the opaque API alive. A direct rename is smaller and clearer. I leave the thresholds alone, including the ACTION_DOWN fall-through into MOVE and the `-50` bound, which differs from the recycler view's `-10`. Those belong to separate decisions.

The rename has to land together in MyRecycleView, where `getManager().h()` becomes `getState()`, and in EconomicCalendarFragment. In the fragment the manager is built with `CalendarManager`, attached with `setManager`, and the listeners implement the named interfaces. Otherwise the build breaks. A test should check that upward drags are forwarded only in MONTH state, that downward drags past the threshold are forwarded, and that ACTION_DOWN still reaches the intercept handler.